The dp-to-pixel helper in AppUtils is called under an unclear name, and in one place through a separate overload that takes a Context. Callers across the app, including the welfare selection dialog, should use one clearly named, context-free conversion, with every layout measurement staying exactly the same.

WelfareSelectDialog converts 10dp three times with AppUtils.dp2px. Once is for the divider width handed to SimpleGridDividerDecoration, next to the same spanCount used by the GridLayoutManager. The other two are for the left and right padding of the recyclerView. The same helper is used throughout the app for paddings, margins, divider widths, image corner radii and dialog widths. LoadingTips uses a second overload that takes a Context. I am moving every caller to a single name, AppUtils.dpToPx, rather than keeping both spellings or the Context overload. That way new code has one obvious choice.

This is a rename only. Every call keeps the same dp value, and every call except the one in LoadingTips keeps the same argument position. In this dialog the argument is the int 10, while other callers pass float literals. I still need to check that dpToPx accepts the int, probably by widening it to float, and returns the same rounding as before. I also need to check that no remaining call sites in the unseen files still use dp2px. A test should confirm that the dialog's horizontal padding and divider width come out as the same pixel values as before at a fixed display density.